In the settings screen, the call that sets the title's auto-size text is hard to follow. The extension `setAutoSizeTextDp` is imported under an alias, `setAutoSizeRatioText`, and the fragment only uses that alias. The name "ratio" suggests a scaling factor, but the call takes a plain dp size (20, 18, 16). Someone reading the layout-specific branches or searching for usages of the extension won't find them. Calls should use the extension's real name so intent and usages are clear, with no change in behaviour.

Right now SettingFragment imports `app.extensions.setAutoSizeTextDp` with an `as setAutoSizeRatioText` alias. `titleText` calls it in three places: with 20 and 18 in the two layout-specific branches, and with 16 in `onWideLayout`. Next to those calls, `tipText` and `headerText` use `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)` with the same numbers as floats. That suggests the integer passed to the extension is also a dp size and not a ratio. So the alias name is misleading, and a search for the real function name misses these call sites.

The fix is to drop the alias and call `setAutoSizeTextDp` directly at all three sites, keeping the same arguments. I'm not renaming the extension itself to something else. The name `setAutoSizeTextDp` already says what it does, and other files probably use it by that name, so a rename would spread beyond this file for no gain. I'm also not switching the title to plain `setTextSize`, because the title presumably needs auto-sizing and that would change behaviour. The other extension imports, such as `setStartEndMargin` and `setClickWithTrigger`, aren't aliased and stay as they are.

Nothing else needs to change, as long as no other code in this file still refers to `setAutoSizeRatioText`. I should grep for the alias before finishing, because any leftover use would fail to compile once the alias is gone. Behaviour is identical, so no new test is really warranted. At most, a UI check on normal, compact and wide layouts can confirm the title still auto-sizes at 20, 18 and 16 dp respectively.